Screens choose web API calls by passing bare integers such as 1048 to request and then switching on the same number in doInBackground and onSuccess. Nothing names what 1048 means. A typo, or a screen that uses a different number for the same call, fails silently: the request is never built or its result is ignored. The settings screen should refer to the version-check call by a shared, named identifier, so its meaning is clear and stays consistent with other screens.

The settings activity now calls request(1048, true) right after showing the progress dialog, and it matches 1048 in two switches. In doInBackground, the match builds a CommonUserAsyncTaskInfoVO for the current user and calls action.getVersion. In onSuccess, it casts the result to GetVersionRetInfo. A comment already warns that all three uses must agree, which shows how fragile a literal is here. The same 1048 also appears in the main activity and the home fragment, and other screens use literals like 1141, 2013, 2024, 1011 and 1004. So the fix belongs in one shared place.

I'll use the constant WebMethodUtil.GET_VERSION from the common library's server package and add its import. Java case labels need compile-time constants, so it has to be a static final int, not something looked up at runtime. A local private constant in this class would only repeat the problem, because the other screens need the same value. The constant should keep the value 1048 so nothing on the server side changes meaning. That still needs checking, and so does whether any base-class code compares tags numerically. The stale comment that names "1048" should probably be reworded around the constant. A test should confirm that opening settings still triggers getVersion and that the result still reaches the success branch.